When a Facebook ad fails to load, the native and native-banner paths each carry their own copy of the same error-logging call. This invites drift between them. I want a single shared logging path for non-interstitial failures, with delay/retry behaviour unchanged for every slot.

Right now the failure handler in `FacebookAdCache` branches three ways. `INTERSTITIAL` logs via `logErrorInt` and delays `InterstitialCache`. `NATIVE` and the fallback case both call `logErrorNative(error.getErrorCode(), placement(slot))` and differ only in whether `NativeCache` or `NativeBannerCache` gets `nextAdDelayed()`. I'll collapse the two non-interstitial branches into one. It logs once, then picks the cache with an inner check on `slot == NATIVE`. Behaviour stays identical, and any slot other than `INTERSTITIAL` or `NATIVE` still falls through to `NativeBannerCache`, as before. I'm using a nested if rather than holding the chosen cache in a variable, because I'd have to confirm the two cache classes share a type exposing `nextAdDelayed()`.

Alongside this, `AdMobCache` stops reading `placement` straight off the cache singletons and calls `placement(true)` or `placement(false)` instead. That is probably meant to mirror the `placement(slot)` style here, though what that helper returns still needs a look. A test should fail a load for each slot and check three things: exactly one error log with the expected placement, the correct error method, and the correct cache being delayed.